In the onboarding page header, the Haze blur types are imported under misleading aliases. HazeState is called OnboardingLoginAnalytics, and HazeStyle and HazeTint are called BlurStyle and BlurTint. So the blurEffect parameter of PageHeader looks like an analytics object. I want the real library names used so the code reads honestly and is easier to maintain.

Right now PageHeader imports dev.chrisbanes.haze.HazeState as OnboardingLoginAnalytics and declares blurEffect with that alias. It also builds its blur with BlurStyle and BlurTint, which are just HazeStyle and HazeTint renamed. Nothing about analytics happens here; the alias only hides what the parameter is. Anyone reading the signature, or a caller going by the type name, would be misled. The Style and Tint aliases are harmless but inconsistent with how hazeEffect is imported under its real name. So the fix is to drop the import aliases and use HazeState, HazeStyle and HazeTint directly. That means updating the parameter type and the hazeEffect call. Behaviour stays the same: same tint from AppTheme.colors.overlay, same 4.dp blur radius.

Adding a typealias instead would only move the confusion elsewhere, so plain imports are better. The same cleanup is being done elsewhere, for example ItemCard's ButtonShape alias for Shape. Because Kotlin import aliases are file-local, callers of PageHeader should need no changes. Still, I should check that nothing else aliases HazeState the same way. No new test is needed beyond the build compiling and the header blur looking the same.